The referral test that links Facebook from the invite tab seeds a Facebook access token by hand before the user taps the login button. That stops it from exercising the real login path. The test should start with no token and reach the linked state only through the tap flow.

Right now facebookLinkFromTheInviteTabAndAReferralCode calls AccessToken.setCurrentAccessToken with a hand-built token before it taps btn_friends, btn_invite and btn_fb_login. The token has the value "fb-token-link", user id "10002", public_profile and user_friends permissions, and an expiry one day out. Because the app already looks logged in to Facebook, tapping btn_fb_login may skip or short-circuit the flow the test is meant to cover. The hand-built token can also drift from whatever token the login stub would supply. I'm removing that pre-seeding so the tap sequence alone drives the link.

Once that call goes, the imports of AccessTokenSource, Arrays and Date, and the use of R.string.facebook_app_id in this test, are no longer needed. AccessToken and R stay imported. I'll keep them unless they turn out to be unused too. The later assertions probably expect "fb-token-link" or "10002" somewhere, so I still need to check whether the login stub supplies matching values. Other tests may depend on the shared token, so I'll confirm that the cleanup in the @After method still resets it.